The UI tests use two helper entry points. Launcher starts the server and moves between activities, and House handles logging in, opening the drawer, waiting for text and confirming dialogs. Authors have to remember which helper owns which call. The tests should go through a single helper so they read consistently and are easier to write.

Right now IcCardTest, like its siblings, logs in through House.login, opens "我的IC卡" with House.drawer and waits with House.waitText. In the same test it uses Launcher.startServer, Launcher.next and Launcher.texts. Moving these calls onto Launcher leaves one vocabulary in every test. I also want the names to make sense once they sit together: drawer becomes menu, and CarPlateTest's returnResult becomes result. Login, grid, row, click, confirm and waitToast keep their names. Only the class they are called on changes.

What the tests check does not change. They still use the same accounts, the same assertions and the same row and text lookups. The work is in the shared helper. It probably needs login, menu, grid, row, click, confirm, waitText, waitToast and result moved or added with the same behaviour they have now, and then House can go once nothing calls it. The existing tests passing unchanged is enough to show the move kept behaviour.